The dialog factory helpers (photo-too-small, level increase, edit profile photo and others) are imported from several different packages across screens, and each one takes the dialog builder as a plain argument. Consolidate them so every screen builds these dialogs the same way from one place, making call sites consistent and easier to find.

Right now PhotoUploadBaseFragment imports photoTooSmallDialog from helpers and calls it as a top-level function, passing getDialogBuilder() as the first argument next to DialogID.DIALOG_PHOTO_IS_SMALL. Other screens get the same kinds of helpers from extensions, support or dialogs, so one dialog ends up with several entry points. I am moving them into app.support2 as extension functions on the dialog builder. A call then reads as getDialogBuilder().photoTooSmallDialog(DialogID.DIALOG_PHOTO_IS_SMALL), and the builder no longer travels as an argument.

This needs a coordinated update. Every caller switches its import to app.support2 and changes to receiver syntax. ContainerDialogManager passes named arguments to levelIncreaseDialog, so those names change as well: desc, level, buttonLabel and requestID. The old definitions probably have to be deleted or made to forward, and some callers may still need a look. Behavior should stay exactly the same. A test should check that showImageNotEligible still shows the dialog under DIALOG_PHOTO_IS_SMALL, with null passed as the second show argument.